ListenableFutureWrapper implements an interface with an unclear name, n15, and exposes listener registration as a method called h. Callers who expect a Guava ListenableFuture cannot pass the wrapper directly or call addListener on it. The wrapper should be a real ListenableFuture, so it works with existing Guava-based code and tests read naturally.

Right now the wrapper implements n15, holds an n15 delegate, and takes an n15 both in wrap and in the constructor. Its listener method h passes the runnable and executor straight on to delegate.h. The behaviour is fine. The trouble is that the type and method names are unclear, and nothing outside this code can treat the wrapper as a Guava ListenableFuture. I am swapping n15 for com.google.common.util.concurrent.ListenableFuture everywhere in the class and renaming h to addListener. Forwarding stays direct. I am not adding an adapter layer, because the wrapper's only job is to delegate, and implementing the real interface removes a type rather than adding one.

Semantics must not move. wrap still returns an existing ListenableFutureWrapper as is and builds a new one otherwise. A null delegate still throws from delegate.getClass(). Every caller of h has to become addListener; the test in StreamsAndFuturesTest is one of them, and other callers still need a look. Other parts of the class that still use n15 types also need checking. The test should pin down three things: wrap being idempotent, the listener running through the given executor, and isDone turning true once listenerSlot is set.